Each host-based test repeats the same long list of Robolectric shadows in its own config, and the lists have already drifted: the RTMP push test lacks the process-id shadow the protocol tests carry. Due alarms also go off only in the protocol tests' helper, and only wall-clock ones. Any test running the program on the host should get the same host setup without copying it.

Today TrackAirProServerTest, QmsServerTest and RtmpPushTest each name HostSmsManager, HostContextImpl, HostContentResolver, the testhost codec and MP4 shadows, and (in the two protocol tests) ProgramProcess in their @Config. ProgramProcess sits in the communication test package even though its job is host-wide: it keeps the program's kill of its own pid from hitting the test run's process group. So I move it into testhost as HostProcess, and these tests keep only the application in @Config. The shadows then have to be registered once for all host tests. Where that happens still needs a look, and it must cover HostProcess so the RTMP test gains it.

Alarm delivery also moves from DevicePeers into DeviceHost.step, so every host run fires due alarms. It now checks elapsed-realtime alarms against SystemClock.elapsedRealtime as well as RTC ones against wall time. DevicePeers.run then simply delegates to host.runUntil. PtyPort gets a shutdown hook so socat does not outlive the JVM. A test should pin down that these server tests still pass with the bare config and that an elapsed-realtime alarm actually fires.